Screens that fetch data while they are being built call the web layer's send on the UI thread. Android blocks network I/O there, so these requests fail and the screens come up empty or crash. Such calls should get their response without the screen code having to change.

Today WebBase.send does the whole HTTP exchange inline: it resets mStatusCode, opens an HttpURLConnection and reads the reply on whatever thread calls it. When that is the main thread, Android rejects the network call, so the caller gets no data. The clean fix would be to make every such screen load asynchronously, but there are many callers and they all expect a String back right away. So I keep send synchronous. I move the existing body into a private exchange method. If the calling thread's Looper is not the main looper, send calls exchange directly. Otherwise it runs exchange on a new Thread and joins it, returning the result through a one-element array.

Blocking the UI thread on join still stalls the screen, but it avoids the rejected call without reworking every caller. If the join is interrupted, send returns null. Since send can now return null, null has to be handled in more places. Log.d in CustomerListAdapter needs String.valueOf, and the socialinsurancecity replace needs a null guard. Other callers still need a look. A test should check that send returns the same body whether it is called from the main thread or a background thread. It should also check that mStatusCode is still set after the call.